When a round recap finishes uploading, the store hands back the server's copy, but the stored recap is only deleted and the new one is never kept. The uploaded recap, with its server id, should take the old one's place on the phone and be persisted.

Right now replaceRecap looks up the stored recap by its LocalRoundRecapId and always removes it before rewriting the list to SharedPreferences. The newRoundRecap argument is only passed along in the update event posted 500 ms later. So a non-null replacement, such as the recap the upload returns with a RoundRecapId, is dropped. After a restart the recap is gone instead of updated. I think the method was meant to replace, and the removal is a leftover behaviour from the delete case.

I'll keep null meaning removal and put a non-null recap at the found index with recaps[recaps.indexOf(it)]. That keeps list order, which remove-then-add would not. The write and the event stay as they are. If no recap with this id exists, nothing is stored and the event still fires. A test should add a written recap, replace it with an uploaded one, and check two things: findRecapById returns that exact object, and the stored preference string contains the server id.